The target overlay has no way to show a wind flag on the target itself, so the shooting screen can only show the flag in a separate preview. The target should be able to show a flag image, replace it with a new one, and take it away again when wind flagging is off.

CircleOverlay currently manages an ImageView and a FrameLayout container for the target, but nothing else can be placed on that container. The shooting fragment's periodic redraw wants to draw the flag when flagged and clear it otherwise, so the overlay needs a pair of operations for this. I'll keep a single flagView field and add drawFlag(Activity, int), which builds an ImageView from the drawable resource id and adds it to the container with WRAP_CONTENT layout params. I'll also add clearFlag(), which removes that view if present and nulls the field.

The redraw loop runs every 500 ms, so drawFlag must call clearFlag first. Otherwise views would pile up in the container. clearFlag has to be harmless when no flag exists. Both calls touch the view hierarchy, so they probably must run on the UI thread. The caller's Handler posts should ensure that, but it needs a look. Tests should check that repeated drawFlag calls leave exactly one flag child, and that clearFlag twice is a no-op.